The multi-purpose callback class that backs update checks, task completion, permission results and image-picker results is hard to read and maintain. It refers to its collaborators through short, unclear type names: the null-check helpers, the logger, the Play update types, the Tasks types, the activity-result types and the player listener. It also imports `ChangePasswordListener` from a package where that listener no longer lives. The class should use the real, recognisable library types and the current listener package, so it compiles alongside the rest of the project and readers can follow it. Its runtime behaviour should not change.

This class implements several callback interfaces at once and switches on a case number to decide what to do with `target`. The behaviour is fine. The trouble is that almost every collaborator appears under an unclear short name. The null checks go through `f4.g_2.k`, `j`, `g` and `R`, and logging goes through `ql.a_2.b`. The Tasks callback takes a `ka.g_2` and casts `target` to `ka.h_2`. The update callback casts to `rb.a_2` and asks `rb.c_2.c()` for options. The activity-result code uses `androidx.activity.result.a_2`, `b_2` and `c_2`. The player cases cast to `com.google.android.exoplayer2.w_2.c_2`. Nobody can tell from those names what is being called.

The neighbouring files are already moving to the real types. `Intrinsics` replaces `g_2`, `Timber` replaces the logger, and `ChangePasswordListener` is imported from `adapter` rather than `app.adapter` or `d3`. Leaving this class on the old import of `app.adapter.ChangePasswordListener` would probably break compilation once the listener sits only in `adapter`. So the import has to follow.

Most replacements are one-for-one. `f4.g_2.k` becomes `Intrinsics.checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. `g` becomes `checkNotNull` and `R` becomes `throwUninitializedPropertyAccessException`. `ql.a_2.b` becomes `Timber.d`. The Tasks pair becomes `Task` and `TaskCompletionSource`. The update info becomes `AppUpdateInfo`, with the options from `AppUpdateOptions.c()`. The activity-result types become `ActivityResultCallback`, `ActivityResult` and `ActivityResultLauncher<String>`. The player cases use `Player.Listener`. I write these as fully qualified names inline rather than adding imports. That keeps the change local and avoids clashing with the many other single-letter names that stay, such as `yc.j0_2`, `uc.a_2`, `y_2` and `uj.f_2`. Those stay as they are for now. Renaming them as well would widen the change without a clear mapping.

The method names and field accesses stay as they are: `updateInfo.o()`, `p()`, `j(...)`, `launcher.a(...)`, `result.x`, and the `D` and `s` calls on the listener. Only the declared types change. The update check still needs `o() == 2`, `p() <= 4` and a non-null `j(...)` before it starts the flow, and otherwise logs "No Update Available". The `throw null` after each uninitialised-property call stays. So if the helper ever returns, an unset `cameraPermission`, `imageHelperViewModel` or `takePhotoPath` still ends the call with an exception.

One signature needs a second look. The parameter of `g` is currently `je.b_2`, and the target type I have in mind is Gson's `SerializedName`. That is an annotation type, which is an odd thing to receive as a provider. I need to confirm it matches the interface this method overrides. The same goes for each retyped override: `C` and `a` must still line up with their interfaces, or `@Override` will fail. The interface list on the class also changes `b_2` to `ActivityResultCallback`, which has to agree with the `a(Object)` method.

For verification, the first bar is that the project compiles with these types and the moved listener import. Beyond that, a test should pin down that the behaviour is unchanged. An update info meeting all three conditions should start the flow with a `ChangePasswordListener` in mode 1, and any other info should only log. A denied camera permission in the Aadhar case should toast and then request CAMERA again. A successful capture should decode `takePhotoPath`, and a failed one should only toast. A null result intent in the image fragment should be ignored silently.